The gas bill tab's check button cannot get what it needs. Its handler lives outside the fragment, but the form binding is private, and the biller list that arrives with the bill-group answer is thrown away. The handler should be able to read both, as the other bill tabs now allow.

In `GasNegaraFragment`, `binding` is a private nullable var, and `gasCheckerObserver` returns an observer with an empty body. The billers of the group's product answer are therefore never kept, and code outside the class cannot reach the form. The check button's logic sits in the Java `ActionClickListener`, which reads fragment state directly, so it has nothing to work with.

I will mark `binding` `@JvmField` so Java reads it as a plain field. That fits this nullable var better than a getter, which the `val`-backed tabs use. I will add a `productsResponse` list that starts empty and fill it in the observer through the shared `productsOf` helper. That helper returns null for loading or failure results, so I only assign on a real answer and the last good list survives an error. The listener's gas case probably still needs a look so it actually reads these fields. A test should check that a successful result updates the list and that a later non-answer leaves it unchanged.